One-tailed hypothesis tests report the wrong p-value when the test statistic lies on the opposite side from the alternative. For example, a left-tailed test with z = 3 reports a tiny p and may reject H₀. The one-tailed p should depend on the statistic's sign, and the reject decision should agree with that p. Students rely on these results.

Right now, once rhoFlag is set, the code computes pTwoTail from pFromT2Tail(ZTScore, df). That function depends only on T², so the sign of the score is lost. pOneTail is then always pTwoTail/2. The decision is made by calling rejectHo(Ha, alpha, pTwoTail), and rejectHo halves the value itself for "L" and "R". This makes "L" and "R" indistinguishable. A z of +3 gives about 0.00135 in both cases, although for "L" the right answer is about 0.99865.

My fix keeps pFromT2Tail and picks the side. If the score lies on Ha's side, meaning negative for "L" or non-negative for "R", pOneTail is pTwoTail/2. Otherwise it is 1 − pTwoTail/2. A score of exactly zero counts as non-negative, so for "L" it takes the 1 − half branch. Since pTwoTail is 1 at zero, both branches give 0.5 there anyway. I could change rejectHo to take a one-tailed p, but other callers probably depend on its current contract. I'll keep it as is and pass it 2·pOneTail for one-tailed tests and pTwoTail for "2". A test should cover the mean Z case with z = 3: under "R" the p is about 0.0013499 and H₀ is rejected, and under "L" the p is about 0.9986501 and H₀ is not rejected.